When a theme's download button is tapped and no config matches that theme, the item still switches to the "downloading" state. Its button hides and the progress layout shows, but nothing is actually downloading. The item should stay as it was unless a matching config exists and a download really starts.

In the click handler, when stiTheme.status is below 5, the code sets status to 5 right away. It also hides btnTheme and shows layoutDownload, and only after that builds config_id from type, cover and path joined with "^". It then scans for a ConfigXMLInfo whose id equals it exactly. If none matches, m_selConfig stays null, but the item is already marked as downloading. It keeps that state, and a later tap can't retry because status is no longer below 5. What TaskThemeDownload does with a null m_selConfig still needs a look.

I'll move the status change and the view toggling after the lookup and return early when m_selConfig is null. The item then keeps its button and its status, so a later tap can retry. I'll also extend the comment to say that no download starts. A test should pin down two things. With a non-matching type, cover or path, the item keeps its status, btnTheme stays visible and layoutDownload stays hidden. With a match, status becomes 5 and the download views swap as before.